The swipe-to-dismiss touch listener for bookmarks clears its swipe tracking state in two places, the end of a tracked swipe and a cancelled gesture, with the same block of field resets copied into each. If one copy is changed and the other is not, a later move event could translate a stale view. The reset should live in one place so both exit paths stay in sync. Behaviour must stay the same.

Right now the ACTION_UP branch (after it either dismisses or animates the undo) and the ACTION_CANCEL branch each do the same seven steps inline. They recycle and null mVelocityTracker, set mDownX to 0, null mParentView and mForeGroundView, set mDownPosition to AbsListView.INVALID_POSITION, and clear mSwiping. Only the first copy has the comment explaining why every exit path must clear these. The second copy has the same content, but the two are already drifting apart in presentation, and the next edit could drift them in substance. I'll pull the steps into one private resetSwipeState method on the listener, move the comment into its doc, and call it from both branches in the same place the inline code sat. That way ordering relative to animateUndo and the dismiss logic doesn't change. I'm choosing a plain private method over folding the two branches together because the branches do different work before the reset.

The method recycles mVelocityTracker unconditionally, as both copies do today. That assumes the callers are only reached with a live tracker, which the surrounding guards probably ensure, but I won't add a null check and change behaviour quietly. Nothing else in the class needs changing. A test should pin down that after both an up and a cancel, a subsequent move does not translate the previously touched view, and that mSwiping is false.